The cached API responses database leaves cursors open. Eviction opens a new cursor on every pass of its loop and never closes it, and a fresh cache hit in getJson returns the JSON without closing its cursor. Over time this leaks database resources and can set off leaked-cursor warnings. Every cursor opened on these paths should be closed.

In the eviction loop, each pass queries for product rows. If one exists, it moves to the first row and deletes it. Otherwise it runs a second query for other types and deletes the oldest of those. Then it calls getSize. Neither cursor is closed. In the else branch the variable is reassigned, so the product-query cursor is lost before anyone can close it. In getJson the fresh-hit branch returns cursor.getString straight away, and the catch block only handles and logs the exception.

I'll close the first cursor at the top of the else branch, before the reassignment. I'll then close whichever cursor is current once the if/else is done, before getSize. A single finally block fits badly here because the variable points to different cursors within one pass. For getJson I'll read the string into a local, close the cursor, then return it. After the catch I'll close the cursor if it is non-null and not already closed, which covers the exception and fall-through paths. The stale-hit branch still needs a look to see whether it returns early with the cursor open. A test should run eviction over both product and non-product rows and call getJson for hits and misses, then check that no cursor is left open, for example with StrictMode leaked-closable detection.